On the goods details screen, a user who has not yet joined an activity crashes the app when the join/share response comes back. That response is supposed to open the comment/share dialog with fresh share counts. Joining should work for first-time users as it does for users who already took part.

In onSuccessShowData, the code copies the response's id, share_max, share_index and other fields into goodsData's take_award_info userPart. showCommentDialog then reads them. For a user who has not joined yet, getUserPart() returns null, so the first setter throws a NullPointerException. That happens after the parseInt in that setter's argument has run, since Java evaluates the arguments before the null receiver check. The order details screen has the same pattern and needs the same guard.

I'll create an empty User_Part and attach it when getUserPart() is null, then let the existing setters fill it. GoodsDetailsData has a getter for userPart but no setter, so I'm adding setUserPart. Guarding each setter separately would still leave showCommentDialog reading a null userPart, so an empty object is the better fix. Fields the response doesn't fill stay at their defaults, and I should check that the dialog copes with that. Integer.parseInt on non-numeric strings is still a separate risk that I'm not fixing here. A test should feed a goodsData with null userPart plus a valid response and confirm the share values land without an exception.